The click handler that starts a server connection is very hard to read and maintain. Its fields, its parameters and the calls it makes use short names whose meaning is unclear. A reader cannot tell that these are Compose state holders, a Kotlin callback, an equality check, a coroutine launch on the view model's scope or the unit return value. Please make the class readable by using descriptive, conventional names throughout. Its behaviour must stay exactly the same: protocol choice, ping count, the branch on local server, launching the connect job, then calling the host callback.

Right now `ServerConnectionAction` implements an interface called `fc1` and overrides a method `a()`. It holds its state in fields typed `be2` and `yq2`, reads them through locals typed `rv3` and calls `g()` on the counter. It compares strings with `gr1.d`, launches work with `po5.f(lk5.c(vm), …, 3)` and returns `wb4.a`. The logic is simple once decoded. It plays a click haptic and picks "tcp" or "udp" from the TCP toggle. It forces the ping count to 0 when the path is "none". It launches either `ConnectCoroutine` or `FallbackConnectCoroutine` on the view model's scope, then calls `hostSource` and returns. None of that is readable from the names.

The cause is purely the naming. The shapes match well-known types. `be2` has `getValue()` and is written from UI toggles and text fields, so it is a Compose `MutableState`. Its read-only view `rv3` is `State`. `yq2` is read via `g()` as an int, so it is a `MutableIntState` read with `getIntValue()`. `gr1.d(a, b)` used for equality is `Intrinsics.areEqual`. `wb4.a` is `Unit.INSTANCE`. `fc1` with a no-arg `a()` returning `Object` is a zero-argument function, which I'll call `Provider` with `invoke()`. `po5.f` taking a scope, two nulls, a block and a mask of 3 is the coroutine `launch` builder with default context and start. `lk5.c(vm)` yields the view model's coroutine scope. `ViewModelHolder` is really the servers screen's view model, so `ServersViewModel` is the clearer type for `scope`.

The alternative the code invites is leaving the types alone and adding comments next to each call. I'd rather rename. Comments drift, and the same opaque names probably appear in many other classes, so fixing the types themselves pays off everywhere. Using the real Compose and Kotlin types (`MutableState`, `State`, `MutableIntState`, `Unit`, `Intrinsics`) also means imports replace guesswork.

The edge cases are about keeping behaviour identical, not new logic. The "none" check must stay an exact equality, so that any other path uses the counter's current int value. The `getClass()` null checks on port, path and secret stay, so a null still throws before launch. The local branch must keep omitting `fallbackHost`, while the other branch passes it to `FallbackConnectCoroutine` ahead of `serverId`. `hostSource.invoke()` must still run in both branches, after the launch call rather than after the coroutine completes. The launch mask of 3 stays, so context and start keep their defaults.

This can't land alone. The interface currently named `fc1`, the holder class, the launch helper, the scope accessor and the haptics types probably need matching renames, or at least aliases, elsewhere. Every other implementer of `fc1` has to switch from `a()` to `invoke()`. The callers that construct `ServerConnectionAction`, and both coroutine classes taking `vm`, need a look, so they accept `ServersViewModel`. I'll search for every use of the old names before building.

A test should pin the observable behaviour, so a rename can't change it silently. With the TCP toggle on it should launch with "tcp", and with it off with "udp". A path of "none" should give a ping count of 0 whatever the counter holds, and any other path should pass the counter's value. The local server flag set should select `ConnectCoroutine` without the fallback host, and unset should select `FallbackConnectCoroutine` with it. `hostSource` should be invoked exactly once per click, and the result should be `Unit.INSTANCE`.